Tidy up two spots in the reinforcement self-test. The recipe network codec check casts the result of `ShatteredSmithingRecipe.STREAM_CODEC.decode` to the recipe type even though the result already has that type. The Enderman check keeps the reflected AI-step method in a variable named `teleportMethod`, which hides what is actually being called. Both make the test harder to read. Behaviour should stay the same.

In the codec check, I read `enhanced` from whatever `STREAM_CODEC.decode(buffer)` returns. That result is wrapped in an explicit `(ShatteredSmithingRecipe)` cast. I expect the codec is typed to the recipe class, so the cast is noise. I'm dropping it, but I still need to confirm that `STREAM_CODEC`'s declared type yields `ShatteredSmithingRecipe` on decode; otherwise the field access will not compile. The comparison against `head` and the `buffer.readableBytes() == 0` condition stay as they are, so the check still requires an exact round trip.

In the Enderman section, the reflected handle points to `customServerAiStep(ServerLevel)`, not to a teleport method. Naming it `teleportMethod` suggests the test calls teleport directly. I'm renaming the local to `serverAiStep` in all three places it is used: lookup, `setAccessible`, and `invoke`. The invocation target and arguments stay the same. The distance check that follows still requires `distanceToSqr(warden) > 2500.0` and a null target. Neither edit changes behaviour, so the existing self-test should give the same result as before, and no new assertions are needed.